The helper that sends a request the way presenters do and waits for its callback is private to the request pipeline test. New screen-level tests for service types and master applications need the same send-and-wait behaviour against the local server. Copying it would let the copies drift apart. The pipeline test and the new tests should share one implementation, and the pipeline test's behaviour should stay the same.

Right now the pipeline test has a static send(NetInterface). It schedules the request through NetScheduler at NetPriority.normal and registers a NetReturn callback. That callback stores either the success object array or the error type together with the info code. The helper then idles the Robolectric main looper in a bounded loop, sleeping between passes, and asserts that some answer arrived. Nothing about it is specific to this test. The new AppHarness base class is where tests start the local server and reset app statics, so the helper belongs there. Screen tests such as ServerTypeJobsTest extend the harness and can call it directly.

I'll delete the local copy, along with the ShadowLooper and assertNotNull imports that only it used. In their place I'll statically import send from com.ixnevik.AppHarness, which means the harness has to expose it as a public static with the same signature and return shape. The pipeline test should keep passing unchanged, and that is the check that the move preserved behaviour, including the "no answer" failure when no callback arrives.